The tag screen's reactive code calls one-letter methods such as a, c, d, f and g on its Rx chains, and subscriptions.a(d) on the disposable container. These include the paged tag list, the debounced search box and the tag search request. The names say nothing about what each step does, and they probably don't match the RxJava and RxBinding API the project builds against. Every chain should use the library's real, readable operator names and keep today's behaviour: paging, the half-second search delay, empty input being ignored, and disposal on teardown. Other screens with the same pattern need the same fix.

Each chain here follows a familiar shape. It is a service call, then two steps that each take an RxSchedulers transformer, then, in the paged list, a side effect that reads getNext_page_url, and finally an Observer or ApiSubscriber. The search box starts from RxTextView, then waits 500 milliseconds, switches to AndroidSchedulers.mainThread(), drops empty text with a Predicate, and ends in an ApiSubscriber. The one-letter names hide all of this. I have to recover each operator from its argument type and its position in the chain.

The mapping seems clear. A step that takes a transformer is compose. A Consumer placed before the final Observer that sets hasNextPage is doOnNext, not subscribe. The final call with an Observer is subscribe, and a on the disposable container becomes add. On the text view, the stream of CharSequence values comes from textChanges; textChangeEvents would hand the filter a different type. The 500 ms wait belongs to a search box, so it is debounce and not throttle or sample. The scheduler step after it has to be observeOn, not subscribeOn, because debounce emits on its own scheduler and onSearchTextChanged touches views. The Predicate step is filter. That filter keeps the behaviour the comment describes: clearing the box leaves the last results on screen.

The same renaming is needed in the other adapters and holders that use RxSchedulers or ApiUtils transformers, and probably in further files, so I'll search the project for the pattern. A build that compiles is the first check. After that I want tests for four things. Typing fires one search only after the pause. Empty text never triggers a search. hasNextPage is set before onNext runs. Disposables end up in subscriptions, so they are cleared when the screen goes away.